The data-access class that reads and writes the local apps database is cluttered with redundant local-variable ceremony. It declares a variable and assigns it on the next line, builds a database handle only to return it, and closes the database separately in each arm of an if/else just to set a temporary result. This makes the lookups harder to read and review. We want this code tidied up with no change in behaviour: same queries, same return values, and the database still closed on every path.

Several methods in DataBaseBo follow the same pattern. They write "String sql;" and then fill in the query text on the next statement. This happens for the setting_info lookup by language, inside the loop over ContentValues for apps_info by appID, and in the apps_info lookup by appId. The method that opens the database copies the file if needed and then assigns SQLiteDatabase.openOrCreateDatabase to a local only to return it. The per-app lastUpdate lookup reads the "lastupdate" column, closes the cursor, and then branches on StringUtils.isNotEmpty(lastUpdate). Both arms call db.close() and set a long result: Long.parseLong(lastUpdate) in one, 0 in the other. The method then returns that result.

None of this is wrong, only noisy. I fold each declaration into its initializer and return the open call directly. In the lastUpdate method, db.close() runs unconditionally, so I hoist it above a single conditional expression. I keep the close before the parse. The order does not matter for correctness here, and it keeps the handle released even if parsing throws, as it already was. The query strings, column names and the empty-to-zero rule stay exactly the same. I am not touching the string-concatenated SQL; that is a separate concern. The same cleanup is being applied in DirectoryActivity's title building, so this is part of a broader pass.

A test should check three things. A stored numeric lastupdate comes back parsed. A missing row or empty value returns 0. The setting_info path still filters on getCountryLanguage(). The database must also be closed after each call.